When the card-history dialog is opened from the home screen as a navigation destination, tapping a past P2P card or one of the user's own cards does nothing. The dialog only passes the picked card to a caller that handed it a callback, and in this case there is none, so the pick is thrown away. From home, a pick should instead start a new transfer with that card already filled in as the receiver. Picks made from screens that do hand over a callback should keep working as they do now.

Right now HistoryTransactionsFragment takes an optional baseInterface through its constructor. In onClick, both the R.id.father row (a P2PItem read from the view's tag) and the R.id.block_item_card row (a Card stored under R.id.tag_card) call baseInterface?.cardNumber(...). When the fragment is created as a nav destination, or recreated by the system, that field is null. The safe call then does nothing, and the class comment says as much: a pick is not passed on. That is why taps from home go nowhere.

The smallest fix is an elvis fallback, baseInterface?.cardNumber(x) ?: toTransfer(x). Since cardNumber probably returns Unit, the fallback only runs when the interface is null, so existing callers behave the same. I would rather not route the result back through a fragment-result API or a shared ViewModel, because every caller that already passes a callback would have to change. The helper navigates with findNavController() along a new action, action_historyTransactionsFragment_to_transferFragment, and passes a bundle with confirmation_type "transfer" and card_number. I still need to add that action to the nav graph and check that the transfer fragment reads those two keys.

On the P2P row, presenter?.onDetach() still runs after the pick in both paths. One edge case: findNavController throws if the fragment is ever shown by hand as a dialog without a callback. A test should open the dialog from home through navigation, tap a row of each kind, and check that the transfer screen opens with the card number filled in. A second test should confirm that a supplied baseInterface still gets the number and that no navigation happens.